When the carrier drivers use case is invoked, its first emission can still be the driver list from before the fetch, because the state flow starts emitting before the fetch reaches the store. Screens briefly show stale drivers, or an empty list, as if it were the result. The flow should only emit driver lists once the requested fetch has landed.

Right now invoke() emits Loading, dispatches getCarrierDrivers(), and then collects reduxDataSource.state with emitAll. It maps each state to the active drivers using TorneraUtils.carrierDriverIsActive and applies distinctUntilChanged. The existing comment already admits the first state read may hold the previous drivers until the fetch lands. The store reduces the fetched drivers later, on the main thread, so a plain map over every state races that reduction and passes the old list on as if it were the answer.

The carrierState already carries a gettingCarrierDrivers flag. I'll filter out states where it is true, so nothing is mapped until the fetch has finished, and I'll update the comment to match. The flag probably goes true when the action is dispatched, but I still need to check that in the reducer. If it only flips after the first state is read, the stale read can still get through. A test should drive the state through in-progress and then finished, and assert that only the post-fetch list is emitted after Loading. It should also cover a later refresh, whose intermediate states should likewise be skipped.